The tile loading queue and the map canvas use misleading field and callback names. A slice's "selected" flag actually means "queued for loading", "onHide" fires when a slice finishes loading, and zoom/pixelSize/row/col hold grid positions and dimensions. Rename these to say what they mean, with behaviour unchanged.

In TaskQueue, enqueue checks and sets slice.selected to keep a slice from being queued twice. The worker clears it in a finally block after load(), so a throwing load still allows a requeue. After each load it calls listener.onHide(). The names mislead: selected reads like a UI state, and onHide says nothing about a finished load. There is also a leftover empty "if (listener != null) {}" block after the loop body. I rename the flag to queued and the callback to onSliceLoaded, and I drop the empty block. The locking, the finally clearing and the single notification per slice stay as they are.

The renames reach other files. The ChartSlice fields change. The listener interface and whatever implements it probably need a look. In MapCanvas, row and col become height and width, zoom and pixelSize become gridColumn and gridRow, and midlet becomes gpsReader. A test should check that a slice is queued only once until loaded, and that a failed load still allows a requeue.